The form screens show a status line through `showMessage`, but they pass the visibility flag inconsistently. Most calls wrap it as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, while the empty-input warnings in the same methods pass plain `true`. The wrapping adds noise to code that is already repetitive, and it makes readers wonder whether the boxed form matters. I want every `showMessage` call to use the plain `true`/`false` form, in this off-shelve difference form and in the other forms that share the pattern. Message visibility and colouring must behave exactly as they do now.

In this form, `submitScanSn`, `submitQty` and `submitTargetCarNo` all follow the same shape. Each first calls `showMessage("", Boolean.valueOf(false), 1)` to hide whatever message was showing. It then checks the input box and, if the box is empty, shows a warning with a plain `true`. Otherwise it sends the command. In the result callback, success shows the message with `Boolean.valueOf(true)` and css 0. Failure and `onError` show it with `Boolean.valueOf(true)` and css 1. The other forms in the project do the same, except that their empty-input warnings also use `Boolean.valueOf(true)`. One of them has a comment saying css is ignored when `bShow` is false, which tells me the second argument only controls visibility.

So the problem is consistency and readability, not behaviour. The empty-input branches already pass a bare `true` to the same method, so `showMessage` accepts a primitive argument there. The `Boolean.valueOf` wrappers add nothing to the call and make the three near-identical methods harder to compare. Because both forms appear side by side in the same method, a reader can reasonably ask whether the difference means something.

The fix I want is to pass the literal at every call site. I could change the parameter type of `showMessage` in the shared base instead, but that widens the change to a shared method for no gain. I also still need to check whether that parameter is declared `boolean` or `Boolean`. If it is `Boolean`, autoboxing turns the literal into `Boolean.TRUE` or `Boolean.FALSE`, the same instances `Boolean.valueOf` returns, so nothing changes. If it is `boolean`, the wrapper was simply being unboxed again. Either way, touching only the call sites is the smallest change and behaves the same.

One edge case needs a check before I rely on that. If the base class has overloads of `showMessage` that take `boolean` and `Boolean` separately, switching to the literal could change which overload is chosen. The existing bare-`true` calls compile today and sit right next to the boxed ones. That suggests a single method, but it deserves a look. Null is not a concern, because every call site passes a constant, never a variable that could be null.

Nothing else in these methods should move. The order stays as it is: clear the message, validate, `ShowProgressBar`, replace `EntityTask`, call `ReBindData`, then `MoveCursor` or `HideProgressBar`. The css values 0 and 1 stay exactly as they are on each branch. The same mechanical replacement has to be applied across the sibling forms that use this pattern, so the codebase ends up uniform rather than half-converted. Those include the putaway edit, the delivery check edit, the task-priority update and the temp-check list.

Since the intent is no behaviour change, a test should pin down the observable message state on each path. On entry, the message is hidden. An empty serial, car number or quantity shows the warning. A successful command result shows the server message with css 0. A failed result shows it with css 1, and `EntityTask` is still replaced by the returned task. `onError` shows the error with css 1 and leaves the progress bar hidden. If those hold for each submit method before and after, the cleanup is safe to land.